On 我的作品, the 视频 page mixes the user's picture works in with the videos. Tapping a finished video does nothing, so a stitched video cannot be opened from its row. Saving one should keep the video itself and both of its parts. Today the helper that prepares a video for saving only extracts the audio.

The 视频 page should list only videos, newest first. A finished row should open its work, with stitched works (type "21") on the stitched-work screen. 下载视频 there should put the full joined video in the album. This is what a user does right after stitching, so it has to work end to end.

Today WorkListFragment asks the server for request "1066" and shows every task it returns. When no work type is set, that includes pictures, because nothing removes them. The adapter has no item click listener, so a row is only a label. WorkTaskBean3 does not keep the task's type, so the fragment cannot tell a picture from a video, or a stitched video from any other. The stitching test ends by pulling "resultUrl" out of the log file and downloading it. That checks the server's join, but not anything the user actually touches.

I will add a type field with a getter to WorkTaskBean3. The fragment then filters, but only when workType() is null, which is the all-types page. A page asked for a specific type already gets what it asked for, and the picture fragment has its own list. The filter runs on the parsed list before setList, so the adapter never sees pictures. I prefer this over relying on the server to leave them out, because "1066" is the same request the picture fragment uses, just with a different type.

The click listener ignores rows that failed (isError) or are still being made (isNotGenerating). It also ignores "image" rows as a guard, in case a typed page ever shows one. Type "21" goes to VideoMegeWorkActivity.start and everything else goes to VideoWorkActivity2.start. I branch on the type rather than the task name, because a name is for display and could change. Whether the other video types really all belong on VideoWorkActivity2 still needs a look.

The save path is the real bug. AudioExtractor.extract(String, String, ExportCallback) just calls extractAudio, which runs ffmpeg with -vn, so it throws the video stream away. I think the 下载视频 path on the stitched-work screen goes through this overload, but I still need to check. I will make extract copy the streams as they are with -c copy and add -movflags +faststart, so the file plays while it loads. I will leave the ApiCallback overload of extract alone for now. Its callers need checking, because they may really want audio. The header comment on WorkListFragment should say that pictures are left out and which screen a row opens. The picture fragment's comment should list the picture kinds it actually covers.

The test keeps the stitching flow through start_button and the wait for AllWorkActivity. After that it makes a picture work first: it renders a small red PNG, uploads it to the test server, and sends request "13081" with its inputurl. Now the list really contains an image newer than the stitched video. Then it builds AllWorkActivity and takes the RecyclerView of pager item 1, the 视频 page. It waits for data and checks two things: the first row's task name starts with "视频拼接", and no row has type "image". This pins both the filter and the ordering.

Next it taps row 0 with TestDevice.tapRow. It checks that the next started activity is VideoMegeWorkActivity, builds that activity from the intent, and clicks download_tv. It waits for an insert on the ShadowContentResolver and reads DISPLAY_NAME from that insert. It then probes the file with that name under CommonConfig.getTmpPath(). The probe should give 720,1280 and about two seconds, within 0.3. An audio-only file would fail this, which is exactly the regression I am fixing.